The settings and dashboard screens build their tap callbacks from a patchwork of classes. The dashboard's accounts, categories and rules rows use one action type, the theme and bottom-bar rows use another, and the budget text callback comes from a separate package. On top of that, the ledger settings model's smart-rule lists, accent and bar-style fields are getting clearer names. Settings taps should go through one consistent dispatch keyed by action code, and every screen should read the renamed model fields. This keeps the codes coordinated and the screens compiling together.

In `DashboardContent`, the budget text field gets its change callback from `StateLambda(viewModel, budgetText, 24)`. It is rebuilt whenever the view model changes or the slot is empty. The accounts, categories and rules entries each remember a `NavigationAction` built once per slot, with codes 3, 4 and 5 respectively. The rules subtitle counts `smartRules.expenseRules` and `smartRules.incomeRules`, and calls `getValue` separately for each. Meanwhile the theme screen builds the same kind of row callback with `ChangeCallback`, using codes 6 and 8.

So two classes do one job: dispatch a settings-row tap by an integer code over a couple of captured states. A new auto-capture header row also needs a code, 7. The codes only stay collision-free if they live in one dispatcher. I'll route every settings row through a single click-action type and keep the existing numbers, so 3, 4 and 5 on the dashboard mean what they meant before. I could leave `NavigationAction` alone and just add the new code there, but then 6 and 8 would stay in a parallel class and the numbering would stay split. The budget text callback moves into the shared dispatch package as well, with its arguments unchanged.

The remembered entries are created only once. Whatever they capture has to stay the same instance for the life of the slot, and swapping the class must not change which states are passed in. The text callback still depends on `viewModelChanged`. The ledger model renames touch every reader: `expenseRules`/`incomeRules` become `expense`/`income`, `accent` becomes `accentTheme`, and `barStyle` becomes `bottomBarStyle`. Any call site I miss, including the theme menu content and the bar-style switch, fails to compile, so I'll grep for the old names. `ToggleCallback` on the bar anchor is being renamed too. I still need to confirm that the shared dispatcher actually handles each code the old classes did.

Tests should check that tapping accounts, categories, rules, theme and bar style opens the same destinations as before, under codes 3, 4, 5, 6 and 8. They should also check that the rules subtitle shows the correct expense and income counts. Finally, no two rows should share a code.